The string form of a terminal result is misleading. Several labels print the value of a different field: the value shown as the transaction overview is really the tracking token, the terminal configuration slot shows the transaction type, and so on. Some labels don't match any field being printed. When people read logs to debug terminal exchanges, they chase the wrong data. Every label in the printed result should name the value printed next to it, and the set of values printed should stay the same.

TerminalResult.toString builds its text from the getters, so subclass overrides show up, as the comment says. The getters are not paired with the right labels. "transactionOverview=" prints getTrackingToken(), "terminalConfiguration=" prints getTransactionType(), "reconciliationResponse=" prints getTerminalConfiguration(), and "transactionDeclineInformation=" prints getPaymentAuthenticationDetails(). Further on, "paymentAuthenticationDetails=" prints getTransactionOverview(), "trackingToken=" prints getReconciliationResponse(), and "elmeVersionInfo=" prints getAuthorisationDetails(). The values look like they were shuffled across slots, and two labels don't match any getter called here.

I'll keep the labels and the getters in roughly the same order and fix the pairing so each label names its getter. transactionOverview, terminalConfiguration, reconciliationResponse, paymentAuthenticationDetails and trackingToken now each read their own getter. The transaction type gets a "transactionType=" label in the slot where "transactionDeclineInformation=" was. The authorisation details get an "authorisationDetails=" label. I'll keep using getters, not fields, because the comment depends on that. Nulls still print as "null" through string concatenation. No getter is added or dropped, so the output has the same number of entries. If the class has a getter for decline information, it was never printed before, and adding it would be a separate change. I'd check that before deciding.

Anything that parses this string or compares it in existing tests will see different labels and values. That probably needs a look. A test should use a subclass that returns a distinct value from each overridden getter. It should check that each "label=value" pair appears exactly as expected, and that a getter left at its default prints "null".